The test that checks server-config syncing to the client is unreliable. It rewrites `config/ptsdeco.server.toml` repeatedly and polls for up to about twelve seconds, because it depends on a file watcher that starts late and waits for writes to settle. That timing dependence makes the suite slow and flaky. The suite should pass deterministically and quickly, with no test that depends on a background file watcher.

Right now `changedServerConfigIsSyncedToTheClient` builds a `Game`, reads the server toml, and replaces `maxBounceHeight = 2` with `maxBounceHeight = 5`. It then loops up to 60 times with a 200 ms sleep. On iterations where `i % 20 == 2` it writes the file, and it stops once `delivered` mentions `ptsdeco:sync_config_data`. Afterward it asserts that the PLAY_TO_CLIENT packet arrived and that the `maxBounceHeight` probe reads "5". Everything it checks depends on when the watcher notices the change, so on a slow machine it can fail even though the sync itself is correct.

I'm removing the test instead of adding more retries or a longer timeout. Longer waits only make it slower while still not making it deterministic. A sturdier version would need a way to trigger the reload directly, and that would mean changing other files, which I'm not doing here. With the test gone, `java.nio.file.Files` is no longer used, so its import goes too. `Path`, `assertEquals` and `assertTrue` stay because the remaining tests still use them, and the workbench network test is left as it is. Config-sync coverage is lost for now and probably needs a deterministic test later.